Deleting a single measurement from the item action dialog in the list goes through the controller's raw `measurements` field and a query-level delete helper. That no longer matches how the rest of the app reaches measurements, which is through the controller's accessor. Deleting one entry should reliably remove exactly that record from the Room store. It should stay off the main thread, and failures should be logged rather than crash the app.

Today the click listener casts the pager binding's data to `UserDataController` and reads its `measurements` field directly. It then wraps `measurementQuery.deleteMeasurement(it)` in `Completable.fromAction`, subscribed on io and observed on the main thread, with errors sent to `Timber::e`. `MeasurementsViewModel` is moving to `getMeasurements()` as well, so I'll read the query through that accessor here too. Rather than rely on the query-level helper, I'll build a `MeasurementWriteTask` from the Room `measurementDao()`, reached via `measurementQuery.measurementsDao.database` cast to `Database`. I'll pass the measurement and kind 1, which I take to be the deletion adapter, and run it with `Completable.fromCallable`. This keeps the delete on the same write path as other writes.

The kind constant is an unexplained number, so I need to confirm that 1 really selects the deletion adapter and not the insert or update path. The cast to `Database` and the task construction happen on the calling thread, before the Completable exists. If they fail, `Timber::e` won't catch it, so I'll check that the cast always holds. The scheduler chain and the error handler stay the same. A test should show that deleting one item removes only that row, and that user-update observers then emit the shorter list.